The contact add/edit background worker keeps a mutable flag on the worker instance to remember whether the request hit a network error, and checks it afterwards to choose between retry and failure. That hidden state is easy to get wrong. The retry decision should instead follow directly from the call's outcome. Network errors should still retry, other errors fail, and a non-empty body succeed.

Right now doWork in AddEditBasicContactWorker calls addEditContact, which catches IOException, sets the member retryNeeded to true and returns "". Any other exception also returns "". doWork then checks the result. A non-empty body gives success with the body in the output data. An empty body with retryNeeded set gives retry. Anything else gives failure. The result is correct, but the real signal travels through a side channel on the instance, and the empty string carries two meanings. The same pattern shows up in InvitationActionsWorker with actionSucceeded, which is probably being replaced there by a return value.

For addEditContact I want the IOException to propagate instead of being flagged. I'll rethrow it in its catch, catch it around the call in doWork and return Result.retry() directly. The generic Exception catch still maps to "". Then retryNeeded can go. The catch order in addEditContact matters: the IOException handler comes first, so the later Exception clause doesn't swallow it. The success path is unchanged, and so is the case where the input isn't "add". A test should fake a network IOException and expect retry, fake another exception and expect failure, and confirm that a non-empty body succeeds whatever the HTTP status.